The ad factory providers in the belrarex package use a separate null-check helper, not the one that ships with Dagger, which these classes already depend on through Factory. The providers should rely on Dagger's own non-null check, so there is one consistent source and one less helper to maintain.

Right now AdLoaderFactory.provideAdLoader calls belraRex.createAdManagerFactory(tracking, activity). It passes the result through NullChecks.checkNotNull from the checks package and casts it back to AdManagerContainerFactory. Its sibling providers do the same: AdTrackerFactory, AdSettingsFactory, AdPresenterFactory, the TalraZo listener and settings factories, and others. All of them already implement dagger.internal.Factory, so pointing them at dagger.internal.Preconditions.checkNotNull keeps the null-check-then-cast pattern and drops the separate helper.

I am swapping the import and the call in every provider together, not wrapping or delegating NullChecks. That way no class is left on the old helper. The explanatory comments name the helper, so they need the same rename. I still need to check whether anything else imports NullChecks before deleting it. I also need to confirm the Dagger version's checkNotNull signature returns the argument, so the existing casts still compile. A test should confirm that each provider still throws on a null from belraRex and returns the same instance otherwise.